TwoFourFloAdapter and the other home-page vlayout adapters build their layout helper from an unclearly named class `g` in a package `a`. This is hard to read and probably does not resolve against the vlayout library. They should use the library's own linear layout helper.

Right now `onCreateLayoutHelper()` in TwoFourFloAdapter returns `new g()`, imported from `com.alibaba.android.vlayout.a.g`. Nothing about that name says what layout it gives. The vlayout library publishes its helpers under `com.alibaba.android.vlayout.layout`, and the single-column helper there is `LinearLayoutHelper`. I'm treating `g` as the linear helper, which matches how these adapters are used as stacked floors. So the fix is to import `LinearLayoutHelper` and return a new one. The method signature stays the same and still returns a `LayoutHelper`.

The same import and construction appear across many adapters: HomeTopAdapter, HomeBannerAdapter, HomeTitleAdapter, ClassifyAdapter, the floor-type adapters and the grid and flow adapters. They all need the same swap, including the spots that declare a local `g helper`. HomeTitleAdapter's local is called `gridLayoutHelper` even though it holds a linear helper. I'll leave that name as it is to keep the scope small. After the change, a search for `vlayout.a.` should come back empty. A build plus a quick look at the home screen should confirm each floor still stacks in one column.